When a warranty check finds no data, the "Data tidak ditemukan" dialog appears, but the progress dialog keeps spinning behind it. The same may happen when the response can't be parsed. The progress dialog should close once the lookup finishes, whatever the outcome, so the user isn't left with a stuck spinner.

Today GaransiCallback dismisses activity.progressDialog in only one place: inside the branch that writes a result to the labels and shows guaranteeLayout. The "Data tidak ditemukan" branch and the JSONException catch never touch the progress dialog. So when no data comes back or the JSON is bad, the spinner stays open. I'd rather not copy the dismiss call into each branch. I will move the single isShowing()/dismiss() check to the end of the response handling, after the if/else and the try/catch, so every path through it runs the check. The isShowing() guard stays, so dismissing when the dialog is already closed remains harmless. The failure callback probably needs its own look.

In WarrantyTest, the no-data case should now assert that progressDialog is not showing after the "Data tidak ditemukan" dialog appears and guaranteeLayout stays GONE. That pins down the path that used to leak the spinner.